Callers that run a request through the coroutine runner still hand the result to their callbacks through several different helpers. Some call it an error handler, some use an extension, and others use calls named processResponse, handleBody, handleSuccess or handle. The runner itself is imported from more than one package. This suspend-task dispatcher is one of those callers. The dispatcher, and every caller like it, should route results through the one shared executor, and take the runner from its single home. That way success, error and whole-result handling behave the same everywhere, and there is only one place to change.

Today this dispatcher picks a request by its case number and runs it with CoroutineRunner.execute. It then passes the response to ApiErrorHandler. Case 18 uses consumeResponse with a BlockIconsCallback. Cases 19 to 22 and 24 use handleResponse with a success callback and an error callback. Case 23 uses handleResponse with only RequestErrorCallback(29). The runner comes from the network package. It is unclear why the name ApiErrorHandler is used both as an object with these methods here and as a callback constructor, as in ApiErrorHandler(21), in other callers. That double use alone is a good reason to stop routing through it.

The shared executor lives in app.coroutine. It has two entry points. The first is handleResponse(response, onSuccess, onError = {}). It sends the payload to onSuccess only when outerData.status is 0 and subCode is SubCodeType.success. In every other case it sends the result to onError. The second is consumeResponse(response, onResponse), which hands over the whole ApiResponseResult. Both switch to Dispatchers.Main before calling back. The method names match the ones this file already calls, so swapping the receiver is the least disruptive route. I could instead keep a thin forwarding layer under the old name, but that would keep two names for one job, and callers elsewhere are being moved onto the executor directly anyway. I'll also take CoroutineRunner from app.coroutine. Both imports point into this file's own package, so they are redundant but harmless.

The case I need to look at carefully is 23. Its comment says only an error callback is given, so a successful response updates no view model. Under the executor's signature, a lone second argument binds to onSuccess, not onError. So RequestErrorCallback(29) would run on success, and failures would fall to the empty default. I should check what the old two-argument handleResponse did before I settle this call. If the intent is error-only, the callback has to reach the onError slot. Case 18 should be fine: consumeResponse passes the full result just as before, assuming BlockIconsCallback expects the envelope.

Other callers need the same move. That includes the extension-style .handleResponse(success =, error =) calls in the order loaders, and processResponse in the auth-list fetch. It also includes handleBody in the flow launcher, and handleSuccess and handle in the mall order action. The mall calls still pass failure = and complete = named arguments, and handleResponse has no parameters by those names. So they probably need another look too.

A test should pin down the routing rules. A result with status 0 and a successful subCode must reach only the success callback, carrying the payload. A result with a non-zero status, or with a different subCode, or with null outerData must reach only the error callback. consumeResponse must always pass the whole result. All callbacks must run on the main dispatcher. Case 23 deserves its own assertion on which callback fires for success and for failure.